The recording test in RecordAndChangeTest is flaky. It works out the expected output file path from a timestamp it takes just before clicking the record button. If the millisecond clock ticks before the activity builds its filename, the paths differ and the test fails. The test should still check the recorder's output location and filename format, but it should not depend on exact timing.

Right now the test captures System.currentTimeMillis() into `now` before calling performClick on ivPlayOrStop. It then builds the expected path as the MyVoiceRecord directory under the public Music directory plus "/Voice_effect" + now + ".mp3". Finally it asserts equality with ShadowMediaRecorder.getOutputPath(). The activity probably reads the clock itself when the click starts recording, so the two readings can differ by a millisecond or more. That gives intermittent failures with no real bug behind them.

I don't want to change the activity or inject a clock just for this, so I'll bracket the click instead. I take `before` just before the click and `after` just after it. Then I check that the output path starts with the directory-plus-"/Voice_effect" prefix and ends with ".mp3". I parse the digits between the prefix and the four-character extension as a long and assert that it falls within [before, after] inclusive. Passing the path as the assertion message makes a mismatch readable. A non-numeric middle would throw from parseLong, which still fails the test clearly. The rest of the test can stay as it is: the MIC source check, the recording-state check and the idle/time checks.